On the manual six-tire inspection capture screens, pressing save always jumps to the inspection list, even when a validation warning such as a missing kilometraje has just been shown or the save failed. Whatever the user typed is lost and has to be entered again. The list should open only after an inspection is actually registered. Otherwise the form should stay with its data so the user can fix it and retry.

Right now the save button's click listener in cls_s1_c2_d2_manual ends by unconditionally building an Intent for cls_inspecciones_iget and calling startActivity. That runs after every branch: the validation toasts, the "No se pudo registrar" failure branch, and the catch block that shows the exception text. So a user who only forgot the km gets a warning toast and is immediately sent away from the form. The fix is to move the navigation into the `_resultado == true` branch, right after the "Inspeccion registrada!" toast, and drop the trailing call. I'm not adding a finish() or any other flow change, only limiting when navigation happens. The catch comment also needs updating, because it currently says the list opens as usual, and from now on the entered data stays on screen.

InspeccionUnidadActivity_manual has the same trailing startActivity and needs the same treatment inside its `exito` branch. Tests should start each screen, fill the six pro_/pre_ fields and the date, and leave km empty. Saving should then show "Ingrese un kilometraje.", start no activity and store nothing. After the km is filled in, a second save should show "Inspeccion registrada!", store the reading string and start cls_inspecciones_iget. The keyed screens' test should also check that a missing km keeps the form.